The heart display methods on the elementary mathematics screen take a boolean named `z`. The name says nothing, so a reader of `refreshHearts` or `showHeartCount` has to trace it down to see that it only decides whether the count pulses. Give the parameter a name that says what it does, so callers and maintainers can read these methods at a glance. Behaviour must stay exactly as it is.

In `refreshHearts`, the boolean `z` is passed straight on to `showHeartCount`, next to `UserData.getCount(0)`. In `showHeartCount`, `z` has one job. After the bottom padding of `tvHeart` is reset, `z` decides whether `KotlinChecks.checkExpression` runs and `ViewUtils.pulse(textView, 300L)` plays. So the flag means "animate the count", and I'll rename it `animate` in both methods. Parameter names are not part of a Java call site, so callers that pass a literal or expression compile unchanged. I leave the int `i` alone. I also leave the comment about `getCount(0)` versus `getHearts()` alone: they can differ, but that is a separate matter, and this change is only about naming.

The same kind of cleanup belongs in `AppConfig`. There, a local named `hearts` actually holds `UserData.getRecoveryStartTime()`, and it is then checked against `0L`. That name is misleading next to the `getHearts()` comparison, so it becomes `startTime`, with the same logic. No test pins new behaviour, because nothing changes. A build proves the renames are consistent. Existing heart display tests, if there are any, should still pass, showing the pulse only when the flag is true.